The live room tests press buttons with performClick or build list and grid rows straight from adapters, so they pass even when the control is hidden, off screen or never laid out. A real user cannot do that. In the landscape player, once a line is chosen the controls disappear and a tap on the video does not bring them back. Share sits behind the more button. The gift grid may never get a real height. The tests should only touch what a person can see on a phone-sized screen, and the app should let a user reach every control those tests exercise.

Today each test in this class reaches into the view tree and calls performClick on whatever id it wants: the chat and send buttons, the follow button, the password button, the share item, the gift button and send_gift. For the line test it asks the ListView's adapter for a fresh row with getView(1, null, lines) and clicks its high-definition radio. The gift flow does the same with the gift grid's adapter. None of that proves the control is visible. A detached adapter row is never shown at all. The suite can be green while a user sees nothing to press. There is also no screen size, so layouts are measured against Robolectric's default.

My plan is to make every interaction go through one small helper, tap(what, view). It first asserts the view is on screen with Views.assertOnScreen, then clicks. I still need to check that Views.assertOnScreen does what I need. The class runs under a portrait 360x640dp qualifier. The line test overrides it to 640x360dp, because it is about the landscape player. Rows are taken with lines.getChildAt(1), the laid-out child, after idling the looper for a second so the line panel can slide in. I considered simulating real touches everywhere, but a visibility assertion plus performClick keeps the tests readable. It also catches the real failure mode, which is hidden or unreachable controls. I keep a true touch only where the touch path itself is the behaviour under test.

That path is the landscape video. After a line is picked, the panel closes and the controls hide. Nothing in PlayerActivity routed touches on gesture_view to anything that toggles them back. So PlayerActivity gets a gesture listener on mUIPlayerVolumeBrightnessWidget. Its onSingleTap calls infoWidget.toggleTopBottom() when isLandscape() is true and infoWidget is not null. gesture_view's touch listener feeds every event to handleTouch. The test dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. It then idles a second, because a single tap is only recognised after the double-tap timeout. Finally it asserts lineButton is hidden first and on screen afterwards.

The gift panels need two fixes. In GridViewGallery, the global layout listener removes itself on the first layout and resizes to that height. A gallery bound while its panel is hidden sees a height of 0 and locks that in. It should return early while the height is 0, and only remove itself and resize once it has a real height. On the test side, giftCell idles for the slide-in. It then looks up vp_gv on every poll instead of once, since the grid's pages are only made on the first layout. A null grid means "not yet", not a crash. The share test must tap btn_more before view_share, because share sits in that menu.

One flaky spot comes from timing rather than layout. BoxHeard keeps the GiftBroadcastBean and the test later reads getElt(). The rooms' box timers count that same bean down, so by the time Wait.until polls, the value may no longer be "60". I will record elt as a string when the RadioAppearEvent arrives and assert on that.

The tests should pin down several things. Each control a user presses is on screen at the phone size. The second line's row shows "备用线路" and its HD choice plays the 2001_900 stream. The landscape controls hide after the choice and come back on a single tap on the video. The 鱼丸, 赞 and 飞机 cells appear in real laid-out grids. The box's stay is 60 as it was announced.